Several names around the home list's download-state refresh no longer describe what the code does. The method every row callback calls after a finished download, follow or upgrade lookup is named as if it only updates a button, but it redraws the row from the returned item list. Rename these pieces so the names are accurate, with no change in behaviour.

Right now each of the three callbacks, onFishedNotifyDownload, onFishedNotifyFollow and onFishedNotifyUpgrade, passes the returned itemList along with the holder and position captured at construction to IndexFragment.updateItemButton, called through the class. The name suggests a single button tweak, but this path is what redraws the row after any of the three lookups. So I am renaming the fragment method to refreshDownloadItems and updating all three call sites and the class comment that mentions it. The same naming pass also touches IndexFragment: the adapter calls in onResume, the DownloadStateUpdater entry point, the type of the callback object it creates, and the HomeView interface it implements. I am choosing a plain rename over keeping the old name as a forwarding alias, because these callers are probably internal and an alias would keep the misleading name around.

The arguments, their order and the holder/position captured per row stay exactly as they are, so all three outcomes still redraw the same row. Any other callers of the old method name still need a search so none are missed. A test should check that each of the three callbacks forwards its list with the captured holder and position to the renamed method, and that onResume still refreshes the adapter.